When the teacher's device runs in a language other than English, choosing a date on the lesson screen finds no periods, because the weekday name doesn't match the server's English day names. Lessons should be found for the selected date whatever the device language.

Right now the selected date is parsed and turned into a weekday name with SimpleDateFormat("EEEE", Locale.getDefault()). That name, selectedDay, is then compared case-insensitively with getDay() from the server. The comment already admits that server day strings must be in the same language as the device. The server sends English names, so on a French device a Monday comes out as "lundi" and matches nothing. The empty-list branch then shows its toast as if that day had no slots.

The fix is to format the weekday with Locale.ENGLISH, because the server's day names are English. I don't want to translate the server strings into the device locale instead. That would mean a mapping table and would still depend on how each locale capitalises and spells its days. The case-insensitive comparison stays. A test should set the default locale to France, open Monday's Maths lessons, and restore the US locale afterwards so other tests aren't affected.